The scene 6 game activity has many field and local names that mislead readers. The field holding the end-of-level result dialog is called menuDialog. The pause dialog is called exitDialog. The tap counter is called score. The tick runnable is called hintRunnable. There are several others like these. Anyone maintaining the scene or its tests has to work out what each one really holds. The names should match what they hold, with no change in behaviour, and the Scene6 tests should keep passing against the renamed fields.

In GameActivityScene6, a few field names say the opposite of what the fields do. menuDialog holds a ResultDialogScene6. The message handler creates and shows it when a level ends, and it is dismissed from the result_mainmenu, again and result_next clicks. exitDialog is the dialog with the button_resume button that opens from the in-game restart/menu flow, so it is a pause dialog. score is incremented on every tap on a pipe part in BoardTouchListener and reset in the tutorial, so it counts taps. hintRunnable is a SequenceTickRunnable posted every 140 ms. I'm renaming these to resultDialog, pauseDialog, tapCount and tickRunnable. In the same pass I'm tidying nearby names: headerView becomes selectionView, helperView becomes dragView, the idd local becomes nextLevelId, and the handler's anim1 and anim2 become cloud and rotate. sceneNumber = 00 becomes a plain 0.

These fields are package-private and the test class reaches them directly, so a rename has to touch every user together. That means the handler, SceneAnimationListener, SequenceTickRunnable, BoardTouchListener and the Scene6 test. I'm leaving the dialog styles, message codes and timing alone so nothing changes at runtime. I still need to search the project for any other reference to the old names.

In the test, the helper that waits for the level result now asserts resultDialog is showing. The time-out test polls up to 50 times, 100 ms apart, for resultDialog. It then checks that the failure layout has no result_mainmenu and that result_next opens SceneActivity. The pause test asserts that pauseDialog is showing, clicks resume, and expects the field to be null afterwards. These assertions don't change, only the field names, so they show that behaviour stays the same.